LaunchLoginTask and the other deferred task classes implement a project-local no-argument `Callable` interface, with a `call()` method. Code that expects Kotlin's standard no-argument lambda type cannot run them. They should plug straight into Kotlin-style callers, the same way the sibling task classes are being moved.

LaunchLoginTask extends Kotlin's `Lambda` but implements `functions.Callable` and exposes its work through `call()`. The work starts the background service through `InitialSplashActivity.startBackgroundService` and ignores any failure there, so navigation to login still happens. Because of the local interface, whoever runs it has to know about `Callable`, not the standard `Function0`. That is probably the main reason these classes don't fit with Kotlin utilities. The same pattern repeats across MovieCategoryTask, MarkScheduleExecuted, StartupTask2, BackgroundAction and others, so I'm converting them all together rather than adding an adapter around each one.

Here I swap the import to `kotlin.jvm.functions.Function0` and rename `call()` to `invoke()`. I drop the "functions.Callable" override comment. The body stays as it is. Every place that still invokes `.call()` on these objects, or types them as `Callable`, must move to `invoke()` and `Function0`. That needs a project-wide look. A test should check that invoking the task still starts the service and still reaches the login handoff when the service start throws.